The menu screen renders its loading, error and content states through its own copy of the response/state layout helper. Other screens, such as charge history and the list panel, use a different copy. We want every screen to share one common state-layout helper, fed by the view state's loading flag and error, so that loading, error-with-retry and content look and behave the same everywhere.

Right now this content block takes `ResponseUtils` from the `state` package and calls `StatefulLayout`, passing `menu.status` and `menu.error`, a full-width modifier, `false` as the fourth argument, a retry slot wrapping `onRetry`, and a content slot holding `shape`, `scrimAlpha`, `visibleState`, `menu`, `density` and `dismissState`. The charge-history and list-panel screens instead call `z` on `app.layout.ResponseUtils`. The project is settling on one `responses.ResponseUtils` whose entry point is `StateLayout`, taking a boolean loading flag first. So I switch the import and the call here and pass `menu.isLoading` where `menu.status` went. The menu state probably exposes that flag; I still need to check how it relates to `status` so the same states count as loading.

I don't want to rewrite this screen's layout, so the rest of the call stays as it is: modifier, `false` empty flag, retry and content lambdas with their keys, and the trailing `12779968, 88` ints. That keeps the change to the helper and the loading input. The comment above the call still names `status` and `StatefulLayout` and needs a look. The other call sites are being moved to the same helper too. A test should pin down three cases. While the menu is loading, the loading state shows. With an error, the retry slot shows and calls `onRetry`. Otherwise, the content renders with the captured state holders.